The ImmersionBar setup in this dialog fragment and in several other screens calls single-letter methods such as i, n0, T, V, R and I. Nobody can tell from these names what status-bar or navigation-bar behaviour is set. The calls should use the library's descriptive API so each setting is readable, and every screen should keep its current appearance.

In onCreateView the chain already starts with statusBarView(R.id.statusBarView). It then calls .i(false), .n0(false), .T(R.color.main), .V(true), .R(false) and ends with .I(). Other screens use the same sequence, and where they pair p0 with statusBarView the p0 slot is clearly statusBarView. From that pattern I read i as fitsSystemWindows, n0 as statusBarDarkFont, T as navigationBarColor, V as navigationBarDarkIcon, R as keyboardEnable and I as init. In this dialog the argument values stay exactly the same: false, false, R.color.main, true, false. The only thing that changes is the method names.

I am not wrapping these calls in a shared helper. The screens do not agree on statusBarDarkFont (this dialog passes false, the order fragments pass true), so a helper would need its own parameters and would hide the settings again. The same renaming applies in the other fragments and dialogs. One of them also replaces ImmersionBar.x0(this) with with(this). A check should confirm that the dialog's status bar keeps light font and that the navigation bar stays R.color.main with dark icons.